BillDetailActivity toggles its empty layout and its refresh list with the raw numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. This is hard to read and easy to get wrong, and similar screens in the project use the same magic numbers. The visibility calls should read as named Android constants, with behaviour left exactly as it is.

Right now, when the first page of bills comes back, BillDetailActivity checks whether datas is empty through the odd `!(true ^ datas.isEmpty())` form. That condition is simply true when the list is empty. In that case the emptyLayout gets setVisibility(0) and the refreshLayout gets setVisibility(8). Otherwise it does the reverse and passes datas to the adapter. The numbers 0 and 8 are View.VISIBLE and View.GONE. The only reason a reader knows that is a comment spelling it out. I'll use View.VISIBLE and View.GONE directly and import android.view.View. The comment then only needs to state the intent: exactly one of the two views is shown.

I'm deliberately not touching the inverted-xor condition or the NullChecks calls. Rewriting the condition would be a logic change mixed into what should be a pure readability pass. I want this to compile to the same values. The same substitution is going into the sibling activities and fragments, so they stay consistent. The risk to check is swapping a VISIBLE and a GONE by mistake. Any test should pin that an empty first page shows only emptyLayout, and a non-empty one shows only the refresh list with the data set.